The progress and loading dialog helper misbehaves in a few common situations. Asking it to show a progress dialog again with the same context does nothing if the earlier dialog was already closed, so no spinner appears. Auto-dismiss durations lose their fractional part, so half a second dismisses at once and 1.5 seconds becomes one. Hiding a dialog with a context that is not an Activity crashes. Showing the loading dialog twice can leave an old one on screen that never goes away. Each call should reliably produce exactly one correctly timed, dismissible dialog.

In the two toggle paths that manage `progressDialog`, an existing builder is reused whenever its `getContext()` equals the incoming context. Only a different context triggers `dismiss()` and a fresh builder. But the user can dismiss the dialog by cancelling or touching outside, since `setCanceledOnTouchOutside(true)` is set in one path. The helper also closes it itself. In both cases the builder object stays around with the same context, so a later show request matches it and silently shows nothing. I'll widen the condition so a fresh dialog is also built when `!progressDialogBuilder.isShowing()`. That reuses the existing dismiss-and-create branch, which already checks that the Activity is not finishing or destroyed before showing. I won't add a separate "re-show" call on the old builder. The builder's state after dismissal is uncertain, and building a new one matches what the context-change branch already does.

The auto-dismiss methods convert `duration` with `(int)duration` and then multiply by 1000. That throws away everything after the decimal point. Any duration under one second posts the dismiss runnable with zero delay, so the text or loading dialog vanishes right away. The fix is to multiply first and cast the product to long, giving millisecond precision. Only a sub-millisecond remainder is dropped, which is fine. `displayTextAutoDismiss` takes a double, judging by its `$default` companion. The loading variant probably does too, but I should confirm its parameter type when I edit it.

Three dismiss branches cast `context` to `Activity` with no check, then call `isDestroyed()` and `isFinishing()`. Callers passing an application or service context get a ClassCastException. Yet the show side already guards with `context instanceof Activity`. I'll treat a non-Activity context as having no lifecycle that blocks dismissal. The condition becomes: the dialog is showing, and either the context is not an Activity or it is neither destroyed nor finishing. When the Activity is finishing, the behaviour stays as it is now, with no dismiss attempted.

In the `loadingDialog` toggle, the show path overwrites `loadingDialog` with a new builder without touching the previous one. If two show calls arrive before a hide, the first dialog loses its only reference. The matching hide then closes only the second one, and the first stays up for good. I'll dismiss any existing `loadingDialog` before creating the new one. I'm not adding the Activity-lifecycle guard around that dismiss. It mirrors the unconditional `dismiss()` the progress path already calls before rebuilding. I should still check that the builder's `dismiss()` copes with a dialog that was never shown or has already been dismissed.

The splash screen is being tightened separately so repeated resumes don't launch the next screen twice. That helps, but it is independent of this helper, and nothing here relies on it. Other callers of these helpers need no signature change, because every public parameter stays the same.

Tests should pin down several cases. A show, then an external dismiss, then a show with the same context should put a dialog on screen again. `displayTextAutoDismiss` with 0.5 should post its runnable with a 500 ms delay, not zero. A hide with a non-Activity context should not throw, and should dismiss a showing dialog. Two consecutive loading-dialog shows followed by one hide should leave nothing visible. A hide after the Activity is finishing should still skip the dismiss.